The date helper class has several misspelled or unclear names that leak into the rest of the app. The public method `daysBettween` is misspelled, `getDate` takes a parameter called `mouth` that means month, and the week-boundary helpers call their argument `data` when it is a date. Callers such as the export screen have to type the misspelling, and readers stumble over it. These names should be corrected so the utility reads cleanly and callers use the correct spelling, `daysBetween`. No behaviour should change.

Right now `DateUtil.daysBettween(oldDate, newDate)` returns the absolute millisecond difference divided by `DAY`, cast to int. `getDate(year, mouth, day, atTheStartOfTheDay)` passes `mouth` into `Calendar.MONTH`. `getStartOfWeek(data)` and `getEndOfWeekOfMonth(data)` set the calendar to the week start or end, clamp it to the same month, and then zero the time or set it to just before midnight. None of this logic is wrong. The problem is only the naming, and it is part of a wider cleanup of unclear local names across the app, such as `view`, `pd`, `seed` and `oldPlace` in other classes.

Renaming parameters is purely local and safe: Java callers pass arguments by position, so `data` to `date` and `mouth` to `month` affect nothing outside the method bodies. I must update every use inside each body, including the second `calendar.setTime` in each week method. Renaming `daysBettween` is different, because it is public API. Every caller has to move to `daysBetween`. `ExportActivity` is one, and there may be others I should search for. I could keep a deprecated alias under the old name, but this is an app with no external consumers of the class as far as I can tell, so a clean rename is simpler and avoids carrying the typo forward.

I won't touch the arithmetic. Truncation and `Math.abs` behave the same, and so does the month clamping in the week helpers. A test should pin `daysBetween` to the existing results: same date gives 0, reversed arguments give the same value, and a partial day truncates. The project must also still compile with no remaining references to the old name.